The H5 payment activity still runs on its own set of pay-only helpers: its own layout type, config holder, URL validator, logger, error reporter, request context and result holder. The auth flow and the other screens already use shared session, config, logging and client-info helpers. So the H5 pay screen logs errors separately, reads config from a separate source, and finds its session differently. The activity should use the same shared helpers as the rest of the SDK and behave exactly as it does today. Then the pay-only duplicates can go away without breaking payments.

Today the activity's onCreate looks up a RequestContext from the intent through RequestContext.Registry.find. If none is found, or the lookup throws, it finishes. It then asks PayConfig whether orientation should be locked and checks the order info with PayValidator.isValidUrl, finishing if that check fails. Any failure in setup goes to PayLogger.logError along with the context. The field payLayout is typed as PayLayout. onBackPressed either navigates back inside it or records an empty result through ResultHolder and finishes. onDestroy releases the layout. The setRequestedOrientation override looks the context up again and logs through PayLogger if the call throws.

None of this is wrong on its own. The problem is that it is a parallel stack. AuthTask already builds a TrackingSession, logs through CacheLogger and Logger, and reads config from ConfigManager. Keeping a second registry, config source and logger for one activity means pay-screen failures land somewhere else. The sibling renames across the SDK confirm the direction. Logger's throwable method is becoming logException, AppHelper is being folded into AppUtils, and ParamParser and ConfigManager methods are getting clearer names. So I will point this activity at the shared classes. The field becomes a PayWebView, the session becomes a TrackingSession taken through TrackingSession.SessionRegistry.takeFromIntent, and config comes from ConfigManager.getInstance(). Order validation goes through AppUtils.matchesPattern, error logging through CacheLogger.logError, the requestNoTitle fallback through Logger.logException, and the back-press result through ClientInfo. I am not adding adapters over the old classes. That would keep the duplicates alive, and the aim is to delete them.

There are a few points I must check rather than assume. First, the registry method is called takeFromIntent, and both onCreate and setRequestedOrientation call it. If "take" removes the entry, the second lookup may return null. CacheLogger.logError then has to tolerate a null session. That call sits inside its own try with an ignored catch, so it won't crash, but the log line would lose its session. Second, PayWebView must offer canGoBack and release with the same meaning PayLayout had. Third, AppUtils.matchesPattern has to accept and reject the same order strings isValidUrl did. An inverted or looser check would change which orders open at all. Fourth, the back-press call is ClientInfo.setDeviceId(ClientInfo.getPayInfo()), and those names are unclear. I need to confirm it stores the same "cancelled/empty" result the caller waits on, or the pay task may hang or report the wrong status.

Everything else should stay put. That covers the no-title request, the orientation value 1 when not locking, the extras key lookups and the finish-on-error paths. Other classes that still import the old pay helpers need the same treatment before those helpers can be removed. That is a separate sweep, and I will search for remaining references.

Tests should cover these cases. The activity finishes when the intent has no registered session and when the order info fails the pattern check. Orientation follows the ConfigManager lock flag. Back press with no web view finishes. Back press when the view can go back navigates instead of finishing. Otherwise it records the same empty result as before and finishes. onDestroy releases the view. A throwing setRequestedOrientation is swallowed and logged without crashing, including when the session is already gone.